Density and network helpers are duplicated across several utility classes, and callers like the map selection dialog depend on a separate density helper. Calls should go through one common helper class so the duplicates can be dropped and behaviour stays consistent.

In MapUtil the dialog's content view gets its margin layout params resized: the width is the screen width minus 16dp, and the bottom margin is 8dp. Both dp values are converted through DensityUtil.dp2px. Other screens, like the new web view activities, already convert with PublicFunction.dip2px. PublicFunction is already imported here for other calls. So I only need to switch the two calls and drop the DensityUtil import, and the file no longer depends on that class. I expect PublicFunction.dip2px to round the same way as DensityUtil.dp2px. I should confirm that, because a one-pixel difference would change the dialog width.

The same consolidation touches the network checks in other activities. There, Utils.isConnect and OverallSituationData.getToast give way to PublicFunction.isNetworkConnected and PublicFunction.getToast. Any other remaining users of DensityUtil still need a look before it can be deleted. A quick check on a density-3 screen should still give the documented 1032px width for a 1080px-wide display, with an 8dp bottom margin.